The edit-playlist click listener has bare `getClass()` calls on its owner objects. The results are discarded and the calls serve only as hidden null checks. They make the code look odd and say nothing about intent. We want these statements gone so the click handling reads plainly, matching cleanup in related listeners.

In `onClick`, each branch casts `this.owner` to `PlaylistAdapter` or `ChannelListPresenter` and then calls `getClass()` on it without using the result. Its only effect is to throw a NullPointerException early if the owner is null. The cast has already happened, and the owner is probably used right after. So if it were null, the code would probably fail nearby anyway, just a little later. The same statements are being dropped from `ProviderClickListener`, including one with a comment admitting it exists only to throw.

I'm removing the lines rather than swapping in `Objects.requireNonNull`. The owner is always supplied when the listener is built, and an explicit check would only keep the clutter under a clearer name. The one edge case is a null owner. It would now fail at the later use instead of at the cast site, and I still need to check where the owner is first used. A test should click both kinds and confirm that the enabled flag, position, name and URL still reach the handlers unchanged.